The coin helper on `Models` that increments a user's balance is called `updateUserCoins2`. It sits next to `updateUserCoins`, which overwrites the balance instead. The "2" suffix says nothing about the difference, so every call site reads as if it might set the coin count outright. These call sites are the ad reward, each coin-pack purchase in the store screen, and the tip unlock in the level screen. I want the incrementing helper to have a name that clearly says it adds to the current balance. Its behaviour should not change, and the set-style helper should stay as it is.

The helper in `Models` reads the current balance with `getUserCoins(userId, db)`, adds `amount`, and writes the result back through a `ContentValues` update. Its sibling `updateUserCoins` stores the value as given, and the existing test relies on that: after the add the balance is 150, and after calling `updateUserCoins(1, 20, db)` it is exactly 20.

Both names start with "update", so the only clue to the difference is a trailing digit. In `StoreActivityActivity`, the reward callback and the four purchase-success branches credit 100, 300, 700 and 1500 coins. A reader has to open `Models` to confirm these are increments and not resets. `LevelActivity` passes -30 to charge for tips, which makes the point even less obvious.

I could merge the two into one function with a flag choosing add or set. That would make every call site carry a boolean that reads worse than the digit does now. I'll keep two functions with distinct meanings and rename only the incrementing one so its name states the addition. I'm not changing behaviour, so the arithmetic, the `ContentValues` write and the signature `(userId: Int, amount: Int, db: SQLiteDatabase)` all stay the same.

Negative amounts matter. `LevelActivity` deducts by passing -30, and "add" with a negative number still reads correctly as a deduction. That beats a name like "increase", which would look wrong at that call site. The "Not enough coins" guard before the call stays where it is.

The rename has to reach every caller in the same change, or the build breaks. That means the five calls in `StoreActivityActivity`, the one in `LevelActivity`, and the call in `ModelsTest`. I'll also search the rest of the project for any remaining references to the old name.

The test method name should follow the new wording. Its assertions should still pin both behaviours. First, a freshly added user plus 50 ends at 150, which is probably a starting balance of 100. Second, a following set-style call to 20 yields exactly 20. Together these confirm the rename kept the add-versus-set distinction intact.